The click-callback interface nested in DialogView should be called DialogClickListener instead of ButtonClickListener. The dialog and error-view APIs that take this callback, and every caller that passes one, should use the new name, so the project compiles and the callback reads as what it is. Dialog behaviour and button callbacks must not change.

Right now the player dialog helper builds three dialogs through DialogManager.show: the no-network prompt, the mobile-data size prompt with a continue-play button, and the service error tip that puts the error code after a formatted string. Each one passes an anonymous DialogView.ButtonClickListener that overrides onPositiveClick or onNegativeClick. The nested interface is getting the new name DialogClickListener, and ErrorView's showNegativeConfirm, showPositiveConfirm and showDialog now take DialogClickListener. Any reference to the old name will stop compiling. That means these three anonymous classes must switch to the new name. Their bodies stay as they are, so retry still restarts from the saved continue position, and the data prompt still resumes in onNegativeClick.

A deprecated ButtonClickListener alias that extends the new interface would keep callers compiling. But that leaves two names for one concept, so I'm doing a full rename. DialogManager.show's parameter types probably need the same rename, and so does any other caller of DialogView or ErrorView. I'll search the project for ButtonClickListener so none are left. The method names onPositiveClick and onNegativeClick have to stay as they are so the @Override annotations still match. There is no runtime behaviour to test. A clean build is the real check, plus maybe a quick manual look that each dialog's buttons still fire the same callbacks.